Path validation in NodeValidator treats the repository name as a plain string prefix rather than a whole path segment. With a repository named "Repo", a repository path like "/RepoX/a" is wrongly rejected, and a federated path like "/RepoX/a" is wrongly accepted. Checks should compare the first path segment exactly, so that only paths beginning with the repository name as a whole segment count as carrying it.

Today validateRepositoryPath rejects any path for which startsWith("/" + repositoryName) holds, and validateFederatedPath requires that same test to hold. Because the test is a raw prefix match, a sibling name sharing a prefix ("/RepoX/a" for "Repo") falls on the wrong side of both checks. The comments even note this. I want the match to stop at a segment boundary. Appending "/" to both sides does that neatly. I test (path + "/") against ("/" + repositoryName + "/"). That also covers the bare path "/Repo", which has no trailing slash, without a separate equality branch or splitting the path into segments. The two methods stay exact inverses.

The same prefix pattern appears in SPIObjectHelper. There, ocPath.startsWith(repositoryName, 1) decides whether to prepend the repository name. It needs the same treatment, or "/RepoX/..." would skip getting "Repo" added. Other startsWith uses on repository names probably deserve a look too. Tests should pin down "/Repo", "/Repo/a" and "/RepoX/a" for both validators, plus the object-class path prefixing.